In the duplicate-comment check in ValidationUtils, the local variable that holds the timestamp of the last similarity hit is called `lt`. The name says nothing about its purpose. The method is long and reads and writes this value in several branches: the "time" preference, the two-day window and the final write-back. That makes the logic hard to follow and easy to misread during maintenance. Please give it a descriptive name so the method reads clearly. Behavior must stay exactly the same.

Right now the method loads the stored "time" preference into a long named `lt`, with 0 as the default. It is used in four places. A similarity hit on the third comment stamps it with the current time. In the else branch it is checked against a two-day window (`lt != 0` and elapsed less than 2*24*60*60*1000). A hit inside that branch stamps it, commits it to the "time" key at once, and sets dup. At the end, when dup is false, it is written back to "time" along with comment1 through comment3. With this many branches, a two-letter name forces a reader back to the declaration each time, and the comments already talk about "the time" and "the last hit" rather than using the name.

I am renaming it to `lastTime`. It matches the comment about a time of 0 meaning no hit has been recorded, and it stays short enough to keep the window condition on one line. A constant or helper for the window would also be tempting, but that goes beyond the request, so I keep this to a pure rename. Every read and write gets the new name: the declaration, both assignments from System.currentTimeMillis(), the window check, and both putLong("time", …) calls. The comment above the final write-back names the variable, so it needs updating too, or it will refer to something that no longer exists.

Behavior is unchanged, so existing tests should pass as they are. If the method has tests, they should still pin down three things: a third-slot hit does not mark the current comment as duplicate but stamps the time, any comment within two days of that stamp reports duplicate with the slots unchanged, and a zero time skips the window.